The helper that builds the seasonal reminder PendingIntent names its flags parameter as if it always received the no-create flag, though the creation path passes other flags through it. Readers could misjudge how reminders are scheduled or looked up. Make the parameter name match how it is used.

In SeasonalReminderSetup, seasonalPendingIntent takes an int called flagNoCreate and hands it straight to PendingIntent.getBroadcast with request code 0 and the intent from seasonalIntent(reminder). The doc comment already says both lookup and creation build their PendingIntent here and that the flags pass through unchanged. So the name is wrong for the creation path. Anyone reading the creation call could think it only queries an existing intent and never creates one. Behaviour is fine; the name is the problem.

I only rename it to flags. I leave the signature shape alone and do not split it into separate lookup and create helpers, because the comment states the point of the single method: both paths must build the same intent, which keeps them addressing the same PendingIntent. The shared request code 0 stays as it is, and reminders are still told apart by their data URI. Behaviour does not change. Still, a test should check two things. A no-create lookup for a reminder should come back null before it is scheduled and non-null after. Two different reminders should give different PendingIntents.